The player event logger only accepts the player type `D_2`, whose name is unclear, and reads play-when-ready through an equally unclear `y()` call. The player screen now works with a plain media3 ExoPlayer, so the logger can't be attached to it. It should work with that player and keep logging the same state and play-when-ready information.

Right now `PlayerEventLogger` holds a `D_2` and calls `player.y()` twice in `onPlaybackStateChanged`. It uses it once in the "playerStateChanged" line and once inside the READY branch to choose which log call runs. Nothing in the code says what `y()` means, but it plays the role of play-when-ready. The other player code is also dropping its casts to `D_2`. `PlayerListener` now reads `currentMediaItemIndex` and no longer does the deferred handler call or the ad-trigger block. The view model reads `currentPosition` and `duration` directly. The screen probably registers this logger on its ExoPlayer. So the logger should take `ExoPlayer` and read `playWhenReady`. A cast inside the logger would keep the dependency on `D_2` alive for no reason.

The state mapping stays as it is, and unknown values still log "?". The remaining `D_2` import has to go. Callers that construct the logger still need a look to confirm they pass the ExoPlayer.

A test should check two things. Each state maps to the right name in the log line, including "?" for an unknown value. The logged play-when-ready value matches the player's flag.